The login sign-up error handling still relies on its own local error state and message mapping, while the rest of the app uses the shared UI state and error-message conversion. Sign-up failures should surface the same mapped message and a working retry as everywhere else.

Right now `SignUpErrorHandler` builds its message with `ErrorMapper(error, viewModel.errorMapper)`. It refers to `UiState` without an import, so it probably resolves to a type in `app.login`. It sets `UiState.Error` with a `retryAction` that wraps `BankIdRetryAction(viewModel, isRetry, token, onSuccess)`, then passes the same message to `showMessage`. I want this handler on the shared pieces. That means importing `UiState` from the `uistate` package and using the `toErrorMessage` extension from `errors` with the view model's `errorMapper`. The shared `Error` names its retry callback `onRetry`, so the argument name changes. I'd rather not keep a local mapper wrapper beside the shared one, because the two would drift apart.

The behaviour has to stay the same. One message feeds both the state and `showMessage`, and the retry still carries the same token, retry flag and `onSuccess`. Other files need to change too. `ResetDialogAction` needs the `UiState` import. `BankIdRetryAction` has to match `startVerification`'s current parameters (`phone`, `activityProvider`, `resend`). Its `onSuccess()!!` adaptation still needs a careful look. `CollectUserErrorHandler` should call `onCollectFailure`. A test should check three things: a thrown error produces `UiState.Error` carrying the mapped message, `showMessage` receives that same text, and invoking `onRetry` calls `startVerification` with the original token and flag.